The jacaranda stairs are filed in the ore dictionary as "logWood". Any recipe that accepts logs therefore also takes the stairs. They also give way to explosions too easily, because explosion handling reads the resistance of the plain wood base block. The stairs should be filed under their own stair ore name and resist explosions at the strength they are configured with.

Right now init registers the block under "logWood". That name means logs, so recipes that expect logs can accept these stairs. The stairs need their own name, and "stairWood" matches what the willow stairs are moving to. Resistance is the second problem. BlockStairs builds itself from a throwaway, unregistered wood Block's default state. The constructor later calls func_149752_b(10f) on the stairs, but explosion resistance for stairs is read from that base block, so the value set on the stairs has no effect on explosions.

I could override the resistance lookup in BlockCustom. It is simpler to give the base Block the same 10f through func_149752_b before taking its state, which is also what the sibling stair classes do. I'll keep the setter on the stairs for anything that reads it directly, and update the comments to say that explosions read the base block. Any recipe or code that looks up "logWood" and relied on the stairs being in it probably needs checking. A test should confirm the stairs appear under "stairWood" and not under "logWood", and that their explosion resistance matches the configured value.